The profile editing list adapter decides almost everything about a row from bare integers: 0 through 8 for the profile fields, 0, 1 and 2 for front, back and gallery photos, and 0 as the fallback view type. Readers have to trust comments to learn that 4 means penis length or 7 means thighs, and those comments can drift from the code. The adapter should use the existing named constants for these values, so the code reads by meaning, with comments rewritten to match. Behaviour must stay exactly as it is now.

Right now the adapter compares `profileObjectValue.getType()` against literals in several places. These are the IME action choice, the digit-count clamping in `afterTextChanged`, the unit label, the input type and length filters, and the focus-loss clamping. It also passes 0 and 1 to `getImageClickListener` for the front and back photos and 2 to `profileChangedListener.addPhoto` for a gallery photo. `getItemViewType` ends with `return 0`. Comments exist only to decode these numbers, for example "4 - penis length, 7 - thighs volume" and "Type 2 marks a gallery photo".

The problem is readability and drift, not a runtime fault. The meaning of each number is defined elsewhere, and the adapter repeats the same comparisons in two long if/else chains. Renumbering a field, or simply misremembering one, would break things silently. The project already has named constants for these values: `ProfileObjectValue.AGE`, `GROWTH`, `WEIGHT`, `WAIST`, `PENIS_LENGTH`, `BREASTS_VOLUME`, `BREAST_SIZE`, `THIGHS`, `NAME`, plus `ProfileChangedListener.FRONT_PHOTO`, `BACK_PHOTO`, `SMALL_PHOTO`, and the adapter's own `VALUE_TYPE`. So I only need to reference them, and no other file has to change.

I could turn the two clamping chains into a lookup from type to range, or into a switch. That would be a structural rewrite mixed into what should be a pure rename, and it would make review harder. I'll keep every branch and its order as they are and only swap each literal for its constant. Before that, I need to confirm each constant's value against the literal it replaces. Going by the old comments, the mapping should be: age 0, growth (height) 1, weight 2, waist 3, penis length 4, breasts volume 5, breast size 6, thighs 7, name 8; front photo 0, back photo 1, gallery photo 2. The one I'm least sure of is `VALUE_TYPE` in `getItemViewType`. Returning it is probably what the literal 0 meant, but I have to check that it really equals 0. If it doesn't, unknown objects would start getting a different holder.

Comments that spell out numbers need rewriting in the same pass, or they would contradict the code. The digit-guard comment becomes "more than 1 for age, waist and penis length, more than 2 for height, weight, breasts volume and thighs". The unit-label comment names age, breast size and name as hidden and weight as kilograms. The filter comment says age and waist allow 2 digits and breast size allows 1. The photo comments lose their "type 1 is back" explanations, and the "Type 8 overrides" wording becomes "the name row". The note that the calls must stay in order, and the explanation of the breast-size single-digit filter, stay as they are.

The edge cases all come down to mapping mistakes, because control flow does not change. Breast size has no length guard and relies on its length filter of 1. Name gets text input, its own layout params, and a name-length filter. The IME action must stay DONE only for penis length and thighs. Swapping `GROWTH` and `WEIGHT` by mistake would mislabel units and clamp with the wrong range, so I'll compare each branch's range getter with its constant as I go: `getHeightRange` with `GROWTH`, `getWaistVolume` with `WAIST`, and so on.

A test should fix the behaviour per field type. It should check the unit label's visibility and text, the length filter of 2, 1 or 3, the input type, the IME option, and clamping to the min and max of the matching range both while typing and on focus loss. It should also check that tapping the back photo and its caption passes the back-photo type, and the front ones the front type. The add-photo action should call `addPhoto` with the gallery type and the same remaining-count argument as before. Finally, `getItemViewType` should return the same value as before for an unrecognised object.